Visibility calls across the activities pass a bare literal 0, and comments have to explain that 0 means View.VISIBLE. Readers should be able to see the intended visibility state directly in the call, without relying on comments that restate a magic number.

In NoticeActivity, createFirstSwitch and createSecondSwitch each build a Switch that is never added to a layout. Each calls setVisibility(0) and then setEnabled(true). Only the first one carries a comment saying the 0 is View.VISIBLE. The second has no comment at all, so the meaning of the literal is easy to miss. The same pattern repeats in many other activities. Using the named constant View.VISIBLE makes the code explain itself. Behaviour stays the same because the constant's value is 0. I keep the part of the comment that says the switch never reaches the screen, because that is still useful, and drop only the sentence that translates the number.

This file does not import android.view.View yet, so I have to add that import. Other activities need the same treatment, and each needs a check for a View import or a fully qualified name. Some comments also mention Toast.LENGTH_SHORT or sit in a Javadoc above a GridView setup method, and I should review those while I'm there. There is nothing new to test. Existing behaviour should stay identical, and the build should compile cleanly once the imports are in place.